The request class behind the gender and birthday profile updates is named SetGenderRequest, yet the birthday flow uses it too. The name misleads readers. The class for these profile edits should carry a name that fits everything it does, and every caller, including FixSexCallback, should use that name.

FixSexCallback is the ApiRequest2.RequestCallback for FixSexActivity's gender save. It stores the activity and the request it was given, so it can read the result once the call returns. It types that field and its constructor parameter as SetGenderRequest. That type is also built in BirthdayConfirmClickListener, which passes an empty gender and a hyphen-joined birthday. So the class is really a general profile-change request, and the gender-only name is wrong. I am renaming the type to ProfileChangeRequest and keeping the same constructor arguments. I am not adding a separate birthday request, because both flows already share one endpoint shape.

This file needs only its import, field type and constructor parameter changed. The field name sexResult stays as it is. The rename has to reach every user at once, or the build breaks: FixSexActivity, SexSaveCallback, SettingSexFragmentDialog, BirthdayConfirmClickListener and BirthdayUpdateCallback. SettingSexFragmentDialog and BirthdayUpdateCallback get unrelated import fixes at the same time, with BirthdayUpdateCallback also switching to ApiRequest.RequestCallback2, and I should check that they compile. Behaviour should not change, so a test should confirm that the gender and birthday saves still send the same parameters and still reach their callbacks.